The request-failure handlers call null checks through an opaque helper, `g4.h_2`, whose methods `b`, `e`, `d` and `a` say nothing about what they check. Replace these calls with the standard Kotlin intrinsic calls across the networking and helper code so readers can see what each check does. Logging and failure behaviour must stay the same.

In the catch block of `RequestWithBodyTask`, the built message `m` goes through `h_2.b(m)`. After that it is logged to logcat under "CrashLog", sent to Crashlytics, and then `CrashReporter.checkNetworkAndReport` runs. The name `h_2.b` gives no hint of its purpose. Judging by how it is used elsewhere, it is probably a plain not-null assertion, since `e` takes a name plus a parameter and `a` compares two values. I plan to map `b` to `Intrinsics.checkNotNull`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The argument order needs care, because `h_2.e` and `h_2.d` put the name first and the value second, while the intrinsics put the value first.

I will do this in one sweep rather than file by file. The sibling classes `RequestWithoutBodyTask`, `JsonResponseHandler` and `AppHelpers` all share the same import, so each gets the `kotlin.jvm.internal.Intrinsics` import in its place, while `BackgroundGradientSerializer` calls `g4.h_2` by its fully qualified name. I still need to check whether any other code depends on `g4.h_2` before that class can go. A test should confirm that a thrown exception still produces the same "Except on sendWithBody: failed to request" log and Crashlytics entry, and that `onFailure` is still routed through `checkNetworkAndReport`.